Screens opened by the UI tests are never shut down. Because they stay registered on the app's event bus after a test ends, a later test can run into events still being handled by screens left over from an earlier one. That makes results depend on test order and can make them flaky. Each test should close every screen it opened once it finishes.

Today the base class for screen tests builds activities with Robolectric.buildActivity(...).setup().get(), both in host() and in next(cls), and the tests do the same inline. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Anything they subscribe to on the app's event bus probably stays subscribed into later tests. That is likely why a test such as the SpeedKnow detail screen can see its adapter state disturbed. I also want that test's waitFor to tolerate a null adapter, and the directory assertion to report what was shown when it fails.

I'll have one static helper, open(controller), that records the controller in a shared list and returns setup().get(). host(), next() and the tests that build screens directly all go through it. An @After method in the base class then pauses, stops and destroys each recorded controller and clears the list. The cleanup belongs in the base class so no subclass can forget it. It has to run even when a test fails partway, and @After does. Destroying in opening order should be fine because each controller is independent. Every test that calls buildActivity directly has to switch to open(), or its screen will leak again. NoticeTest and SpeedKnowTest are the ones I know of.